The cashier screen cannot use what the payment backend sends back, because several response models are empty shells. The init response has no merchant or order details, goods list or discount card data. Bank cards lack a bank code and phone number. The quick-pay, scan-pay and scan-pay query responses carry nothing at all. Without these fields the cashier cannot place, confirm or track a payment.

Right now CashierQuickPayTradeResp, CashierScanPayTradeResp and CashierScanPayTradeQueryResp are empty subclasses of ResponseModel, so the JSON fields are dropped when parsed. CashierActivity already reads resp.codeUrl, resp.orderNo and resp.tradeDesc from the scan-pay trade response, so that cannot work today. The init response has points, balance and the bank list, but none of the merchant and order context (merchantNo, merOrderNo, merSubmitTime, notifyUrl, redirectUrl, remark, userId, splitFlag, discount card id and amount, goods details). The request params on the other side probably echo these fields back into the trade call, and they are also gaining goods and order fields. The bank card needs bankCode because the quick-pay request takes both a bankCardId and a bankCode. I also want phone on the card, probably for the SMS step.

I'll keep to the existing style: public String fields and nested static bean classes extending ResponseModel, not typed numbers, since amounts in this class are already Strings. needSms stays a String and is not made a boolean, so whatever form the backend sends is not misread. The scan-pay query returns a list of orderNo/status entries, which becomes a nested ListBean. I still need to check the exact field names against the backend contract. A useful test parses sample JSON for each response and checks that the fields are filled, including an empty or missing details and list.